The topic-page test repeats the same steps twice: load a second page, fire some action (returning from a post, liking a row), then check the list falls back to the first page. The copies are hard to read and easy to let drift apart. I want this written once, so both triggers are checked the same way.

Right now the test opens the "家长课堂" topic and, on the `rlv_qq_detail` list, runs the same sequence twice. It calls `loadMore()` on the `LFRecyclerView`, waits for 11 items, triggers something, idles, and asserts 10 items. The first trigger is `topic.pause().resume()`. The second is a click on `lay_zan_qqdetail_item` for the "陪孩子学习时，少说多听。" row, with an extra await on the "点赞成功" toast. Apart from the toast await, the only real difference between the two blocks is the trigger, so I'll pull the shared steps into one helper in this test class that takes the list and the trigger as a Runnable. The helper loads more, waits for 11, runs the trigger, and settles back to 10. If a suitable helper already exists, I'll check it and use that instead.

The like case is the tricky part. The old code awaited the toast before idling, while the new one only asserts `ShadowToast.getTextOfLatestToast()` once the helper returns. So the helper must wait until the item count is 10, or idle enough for the like request to finish, and not do a single `idle()`. Otherwise both the count check and the toast assertion could race the request. The test should still pin down both reloads and the success toast.